The index screen's three tabs, and the pages inside them, drive fragment lifecycle calls by hand and rely on oddly named methods. The tabs should be real fragments managed by the activity's fragment manager, so views are created, destroyed and recreated properly, with existing tests still passing.

Right now the activity is a plain Activity. It creates each tab's view itself by calling onAttach, an unclear b method and onCreateView, then toggles visibility. IndexPersonalFragment overrides getActivity to return i(). Once IndexActivity becomes a FragmentActivity that adds tabs through a FragmentTransaction, and the fragment uses the standard onCreateView, onDestroyView and setArguments, that getActivity override goes away. The fragment should get its host from the fragment manager instead.

That breaks this test. It builds an anonymous IndexPersonalFragment whose only job is to hand back the activity. I'll pass PersonalPresenterImpl the personal fragment the activity actually added, taken from getSupportFragmentManager().getFragments() at index 1. That index probably holds only because the earlier part of the test opens the personal tab right after the default today tab. I still need to confirm that ordering. The assertion stays the same: toOrderPage(30009) starts no activity.